The account management screen's text watcher still depends on the old Account2 model and reads its email and name fields directly. The rest of the app, including the view model that supplies the account state, is moving to the Account model, which exposes these values through accessors. The watcher needs to work with Account so its field validation keeps compiling and keeps behaving the same.

AccountTextWatcher reads accountInfoState from the view model in three places. Two are in the email branch, one of them when the field is empty. The third is in the name branch, when the field is blank. Each time it casts the value to Account2 and reads the public email or name field. The view model now seeds accountInfoState with a default Account instead of Account2. That means these casts would fail at runtime, or the code would not compile once Account2 is gone. The nearby point click listener is switching from direct field access to getters in the same way. So I should follow the new model's accessors, getEmail() and getName(), rather than keep field access or add an adapter.

The logic around the casts stays as it is: the null and StringsKt.isBlank checks, the labelled breaks, and the call to showFieldError with the empty-field string. The unchecked cast still relies on the state never being null. The default Account keeps that true, just as the default Account2 did. The comments that still say Account2 are slightly stale. A test should check that a blank name or email input shows the empty-field error when the account has a non-blank value, and shows no error when the stored value is blank.